In QQLiveTextureView's measure logic, the branch that applies the configured display ratio overwrites the stored video width. Each measure pass multiplies it again, so 1600 at 4:3 becomes 2133, then 2844, until setVideoWidthAndHeight resets it. The rendered size drifts, and getmVideoWidth reports a wrong width. The ratio should affect only the size computed in each pass, and the stored width should stay as set.

Right now, when radioWidth and radioHeigth are both non-zero and MediaPlayerConfig.PlayerConfig.use_ratio is on, the measure branch assigns the ratio-scaled value back into mVideoWidth. It then uses mVideoWidth to compare aspect ratios against width and height and to derive fitWidth or fitHeight. Android runs onMeasure many times, so the scaling compounds on every pass. The existing comment already admits this. Layout ends up wrong, and anything reading getmVideoWidth sees an inflated number. I plan to copy mVideoWidth into a local videoWidth, apply the ratio only to that local, and use it in both comparisons and both fit calculations. mVideoHeight stays untouched, as it already is. One option would be to undo the multiplication after measuring, but a local is simpler and has no risk of leaving the field in a wrong state.

If the ratio values are zero or use_ratio is off, the local just equals mVideoWidth and behaviour is unchanged. The rotation handling that follows still needs a look, to check whether it reads mVideoWidth and expects the scaled value. Other code that relied on getmVideoWidth returning the scaled width probably needs checking too. A test should run several measure passes with ratio 4:3 and width 1600 and check two things. The computed size should stay stable at 2133-based proportions, and getmVideoWidth should stay 1600.